Log-message construction is inconsistent across the app. Call sites build strings through a custom builder helper that is reached by several different factory names (create, of, newBuilder, begin). We want one plain, standard way of building log text everywhere. That makes the logging code predictable and drops a needless dependency.

In this content provider, the query loop writes one log line per diagnostic item. It builds that line with LogMessageBuilder.create("moudleName: ") and then chains append calls for moduleName, magicCode, supportLifecycle and alwaysOnStr before calling toString. Across the other files the same helper turns up under create, of, newBuilder and begin. The only thing these calls are used for is chained appends ending in toString, and java.lang.StringBuilder already does exactly that. So I'll replace the factory call with new StringBuilder(...). I'll keep the prefix text and the chain as they are, typo "moudleName" included, so the logged output stays identical. The unnamed.LogMessageBuilder import then goes away.

The same edit has to go into every other call site, and the imports need removing there too. Once nothing references LogMessageBuilder anymore, it can probably be deleted, but I still need to check for remaining users first. Behaviour doesn't change here. A test would only confirm that the cursor rows and the log text are the same as before.